When a push notification arrives and the user taps it, the app opens the messages list but always lands on the default tab. Whatever message type the push carries is ignored. Tapping a notification should open the messages tab that matches that message's type, so users see the message they were told about.

Right now onMessageReceived reads only the "message" key from the GCM data bundle and passes that single string to sendNotification. That method builds an implicit SHOW_MESSAGES_LIST intent with FLAG_ACTIVITY_CLEAR_TOP and wraps it in a one-shot pending intent. The intent carries no information about the message, so the activity that resolves it can't know which tab to show. The fix is to read the type from the payload under EXTRA_TYPE and pass it into sendNotification as a second argument. Then I put it on the intent under the same key, which keeps the payload key and the intent extra identical.

A push with no type gives a null extra. The receiving side should probably treat that as "default tab", and I need to check that. The test to write is a push carrying type "promo": tapping the resulting notification should resolve to ClashotActivity, and its MessagesFragment should be on TAB_PROMO.